The custom X-axis label renderer reads the axis state through short, meaningless members: f(), n, m and l. Nobody can tell what the code does without guessing. The renderer should use the axis's descriptive API for the centre-labels flag, the entry count, the centred entries and the plain entries, and behave exactly as it does now.

Today renderAxisLabels calls the base renderer, then builds a float array of twice the entry count. Only the even slots hold x values and the odd slots stay 0. It fills those slots from m when f() is true and from l otherwise, and converts them with transformer.pointValuesToPixel. For each pixel x that is inside the viewport, it formats the value from l with e() and adds it to controller.labels. I am changing only the names: f() becomes isCenterAxisLabelsEnabled(), n becomes mEntryCount, m becomes mCenteredEntries and l becomes mEntries. The label text still comes from the plain entries even when centring is on. I keep that as it is, because this work renames and does not change behaviour. e() also stays as it is, since this work does not touch it.

These members have to exist on AxisBase under the new names. The other renderers that read the same fields, such as TrendXAxisRenderer, need the same renaming so that everything compiles together. A test should check that the labels collected for in-bounds ticks match the old output, with centring both on and off.